The video player decides what to do based on the stream's DRM type by comparing against bare integers (0, 1, 2, 3) in several places. A reader cannot tell which scheme each number means without looking elsewhere, and the checks could drift from the definitions in the video data model. These checks should refer to the named DRM types instead, with no change in behaviour.

Right now `VideoPlayer` reads `vd.getDrm().getType()` or `videoData.getDrm().getType()` and compares it with literals in three places. Type 0 skips building a session manager. Types 1, 2 or 3 pick `FrameworkMediaDrm.DEFAULT_PROVIDER`. In the decoder error handling, type 0 (or a failure with no `secureDecoderRequired`) sets `bResetPlayer`. The `VideoData.DRM` class probably already defines named constants for these types, so I can use `DRM_TYPE_STANDARD`, `DRM_TYPE_WIDEVINE`, `DRM_TYPE_PLAYREADY` and `DRM_TYPE_CLEARKEY` directly, with no other file to touch. I still need to confirm their values really are 0, 1, 2 and 3. If any differs, this stops being a pure rename and changes which branch runs.

I keep every condition's shape the same: the same `||` grouping and the same equality checks, with only the literals replaced. I am not folding the three-type check into a helper or a range test. That would hide the explicit list and would quietly accept any future type that lands in the range. The nearby comments still mention the numbers, which is harmless as long as the values match. A test should run each type value through the player setup and the decoder-failure path and check that the provider choice and the reset decision are the same as before.